In the section-selection dialog, the string handed to the selection listener is named as if it were a single category ID, and the listener parameter is called pCategory. Both are misleading because the value is a slash-separated path of ancestor IDs. Names should describe the value so callers interpret it correctly.

When the user confirms, the dialog takes the selected DataTree node. It walks up through getParent() while each node still has data, and prepends each node's id followed by "/" to a StringBuilder. The result runs from the root-most ancestor to the selected node and ends with a trailing slash. A node with null data stops the walk, so the tree's root wrapper is left out. That builder is called categoryId, and the SectionSelectListener parameter receiving it is pCategory. A reader would reasonably expect a single ID, which it is not. That is where confusion comes from.

I'll rename the local to categoryPath and the interface parameter to categoryPath. Behaviour stays identical: the same string format, the same arguments in the same order. Parameter names in a Java interface don't bind implementers, so implementations compile unchanged. Still, I should look at them and probably align their parameter names too. No new test is needed beyond checking that the emitted string format stays unchanged.